When the catalog is opened from the sidebar without a connection, it correctly shows the "catalog is empty" message and the hint about the internet connection. When the connection comes back, the categories load, but the empty message stays on screen next to the list. Users then see a list that says it is empty. After a successful reload the message should disappear.

On a reconnect the catalog screen goes through `changeDeactiveStateView()`. Today that calls `stopAnimation(textErrorCard)`, which hands over a particular view instead of using the fragment's general stop path. The empty-list text in `fr_catalog_error_text` is probably not hidden on that path. So the categories fill in, but the message set while offline stays visible. I want to call the no-argument `stopAnimation()` there. That is probably the shared path that clears the progress and error state. I still need to check that it hides the error text. I could instead set the error view's visibility directly in the reconnect handling. But that would duplicate what the common stop routine is meant to do, and it would leave the odd overload in use.

The test in BrowseRulesTest should follow the user's path exactly. It boots the app, launches the main activity, goes offline and opens the catalog from the sidebar. It waits until the error text reads `catalog_list_empty` and is shown, and checks that `fr_catalog_internet_change_text` is shown too. That confirms the offline state really appeared and is not just the default layout. Then it goes back online and waits for the categories `ListView` adapter to reach four rows. Finally it asserts with `assertFalse` that the error text is no longer shown. Checking `isShown()` rather than the text matters, because the string may well stay set on a hidden view. The test also needs `assertFalse` and `ListView` imported.